The account screen needs a working change-password dialog. Users with a temporary password see an old-password field they cannot fill in, because they never chose that password. If the server rejects the change, users need to keep what they typed and try again rather than start over. The dialog should hide the old-password input for temporary passwords and use the stored password instead. It should show progress while the request runs, close with a success message once the server accepts the new password, and on failure show an error while leaving the dialog and its fields in place.

The change-password helper class already holds the form rules and a sender, `sendUpdatePwdRequest`. That method builds an `UpdatePwdRequest` inline, then runs `accountManager.updatePassword` on the IO thread through `RxJavaUtils.subscribeOnIO`. On error it logs a warning and toasts `password_error`. The request-building rule matters most here. For a temporary password with a non-empty `oldPwdHash`, the stored hash goes out as `oldPass` unchanged. Otherwise `oldPass` is the MD5 of the typed old password. In both cases `newPass` is the MD5 of the new password.

The account screen needs a dialog that owns its own lifecycle. It has to stay open until the server accepts the new password and react to failure in place. The existing sender returns a `Disposable` and only handles the error by toasting. It has no way to dismiss a dialog or hide a progress bar. I do not want to copy the hashing rule into a second place, because the two copies could drift apart. So I will move request construction into a private `newUpdatePwdRequest`, and both `sendUpdatePwdRequest` and the new dialog will call it. The existing sender keeps its behaviour and only swaps its inline building for that call.

The dialog goes next to the rules in this class, since the class already describes itself as the change-password job. It inflates `ViewChangePassBinding` and sets `oldPwdPanel` to GONE when `isTempPassword` is true. It also hides `changePb` at the start. The positive button builds an `UpdatePwdPair` from the typed old password, `credential.getHashPassword()`, the new password and the repeat. It then validates the pair with `checkUpdatePwdPair`, passing `isTempPassword` so the hidden old field is not required. If validation fails, the handler returns and the dialog stays open. If it passes, the handler builds the request from `credential.getUserID()`, shows the progress bar and runs the update on IO. On success it dismisses through `DialogUtils.dismissDialog` and toasts `ChangePasswordV2_Text_ChangePasswordSuccessful`. On failure it logs, hides the progress bar and toasts `password_error`, leaving the fields alone. I pass `false` as the last argument to `setPositiveBtn`, which I expect keeps the button from closing the dialog on its own. That is worth confirming in `NVDialogFragment`. Cancel stays a plain negative button.

There are some edge cases. With a temporary password but an empty stored hash, the shared rule falls back to hashing the old field. In the dialog that field is hidden and probably empty, so the request would likely fail. This matches the existing sender, but it is worth a look. While a request is in flight the confirm button is not disabled, so a second tap could probably send a second request. The subscription is also not kept anywhere. If the dialog or activity goes away mid-request, the callbacks still run, and whether `DialogUtils.dismissDialog` copes with a stopped activity needs checking.

Beyond this class, the account screen has to open the dialog. `UserInfoActivity` is moving to a model with `supportChangePassword`, which probably drives the entry's visibility. That screen also needs to know whether the password is temporary, and the new `PreferencesUtils.checkIsTempPwd` looks like the source for that flag.

Tests should pin down the hashing rule through both entry points. A temporary password with a hash sends the hash as-is, and any other case sends the MD5 of the typed old password. For the dialog, tests should cover three paths. A validation failure leaves it open with no request sent. A server error hides the progress bar and keeps the dialog and fields. Success dismisses the dialog and shows the success toast. A temporary-password case should also check that the old-password panel is hidden.